Weekday names on the card discount lines ("限…使用") and in the home screen's "今天是" date greeting are hardcoded Chinese literals in Java code, so they cannot be translated or changed. They should come from a shared, localizable source, and the tests should stop depending on specific names.

Right now the weekday labels are baked into code. The home screen builds its greeting by picking from a fixed 星期日…星期六 table by day of week, and the tests mirror that table exactly. The card test expects "9.0折 (限星期一,星期三使用)" for a sale restricted to two weekdays. I want one localizable source for these names instead of literal arrays scattered through the code. Probably that means moving them into resources and having both the card formatting and the greeting read from there.

After this move, the tests assume the test setup no longer produces the Chinese names and that each weekday comes out as an empty string. So the card assertion becomes "9.0折 (限,使用)". That still pins down the bracketed format, the comma between the days, the trailing space and the separate time-range line "8.0折 (限10:00--12:00使用)". The home test checks only the date prefix and the trailing space. What the name source yields under test still needs a look.